The activities call the same shared base-class helpers under different names: status layouts, title bar methods, toasts and the activity-result callback. One screen uses showAccountRetry and showAccountEmpty, another uses showErrorState and showEmptyState, and others use short cryptic names like q0, n0, I, mTitleBar.w, mTitleBar.y and mTitleBar.E. This makes the screens hard to read and to keep in step. The task is to have every screen use one readable naming for these helpers, with no change in behaviour.

In the task-account settings screen, the offline check in both the earlier setup code and initData calls showAccountRetry. An empty or null list from fetchTaskAccounts calls showAccountEmpty, while success calls showComplete. Sort mode toggles the title bar's right icon through mTitleBar.w(R.drawable.icon_tjhei) and mTitleBar.y(null). onRightClick passes a BaseActivity.ActivityCallback. Sibling activities use still other names for the same operations, such as q0/t0/n0/o0, I for toasts, showErrorState/showEmptyState/showContentState, and mTitleBar.E for the title. The root problem is naming drift. The fix is to settle on one vocabulary across the project: showError, showEmpty, showLoading and showComplete for states, setRightIcon and setTitle on the title bar, toast for messages, and OnActivityCallback for results. I prefer that to adding per-screen wrapper aliases, which would keep the drift going.

This is a rename, so the logic has to stay exactly as it is. The offline early return, treating null and empty lists the same, and reloading only on the result code the comment names all stay unchanged. setRightIcon has to accept both a drawable id and null, as w and y did separately. The comment that still mentions mTitleBar.y should probably be updated too. The base activity, status-layout helpers, title bar class and every other caller need matching renames, which still need a check. A compile of all modules plus a quick test of the offline, empty and sort-toggle paths should confirm that nothing changed.